The new-note screen has several faults in everyday use. Copying anything while a note is open replaces everything typed so far with the copied text. A reminder set for 12:xx is saved at midnight instead of noon. Images inserted into a note show up broken, because what goes into the editor is not the stored image's download address. Picking and saving images also leaves file streams open. Copied text should only fill an empty note, reminder times should match what was picked, inserted images should display, and streams should be closed.

The clipboard listener in NewNoteFragment runs whenever the primary clip changes. It reads the first item's text into copiedString and then always calls editor!!.setHtml with the HTML-encoded copy. That means any copy, even one made in another app while this screen is alive, wipes whatever the user has written. I still want copiedString refreshed, because the link button pastes from it. I only want to put the text into the editor when the note is empty, so I'll guard the setHtml call with getHtml().isNullOrEmpty(). That covers both a null editor value and an empty one. I'm not removing the auto-fill altogether, because for a blank note it is a convenience the comment clearly intends. The editor test should set some HTML, change the clipboard, idle, and assert the HTML is untouched. Then it should check that the link button still inserts the copied URL.

The reminder code builds a string like "month day, year  hourOfDay:minute" from the time picker and parses it with the pattern "MM dd, yyyy hh:mm". hourOfDay is 0–23, but hh is the 1–12 clock hour, and there is no AM/PM marker in the string. Parsing "12" that way yields hour zero, so a 12:30 pick becomes 00:30 and timeInMilliseconds lands twelve hours early. Switching all three patterns to HH makes the text and the pattern agree. The format-then-reparse round trip is odd, but with matching patterns it is harmless, so I'm leaving it alone. The calendar test should pick noon on some day and assert that the saved COLUMN_MILISEC equals that calendar's timeInMillis.

For the upload, onSuccess takes taskSnapshot.uploadSessionUri and inserts it as the image source. That is the resumable upload session address, not something an image tag can load, which explains the broken images. The right value is mountainImagesRef.downloadUrl. It is asynchronous, so I'll insert the image and log inside its success listener and assign storeUrl there. The code just below already reads downloadUrl and only uses the result if that task has completed. That path stays as it is for now, and it probably deserves a later look.

The bitmap save writes a PNG to fos and never closes it, so the file can be left incompletely flushed and the descriptor leaks. Closing it right after compress fixes the normal path. A use block would also cover the exception path, and I may switch to that if the surrounding try allows it cleanly.

The sampled decode opens the content URI twice: once with inJustDecodeBounds to read dimensions, and once for the real decode. Neither stream is closed. Wrapping each openInputStream in ?.use fixes both. For the final return, a null stream now yields a null bitmap instead of passing null into decodeStream. The comment already says the caller's bitmap!! turns a null into an exception it catches and logs, so behaviour for a missing URI stays the same in spirit.

Other parts of the project are changing alongside this, such as a default model on the home page. These edits don't depend on them. Besides the two tests above, I'd like an upload check that the inserted source comes from downloadUrl, but that probably needs a storage fake, so it may have to wait.